A progress box can appear after it has already been dismissed. ShowProgressBox shows the box after a delay, and calling DismissProgressBox during that delay does not cancel it. The box then shows up and stays on screen with nothing to close it. Dismissing should also stop any box that is still waiting to appear.

Right now ShowProgressBox builds a fresh Handler on activity.getMainLooper() every time it runs and uses it to post a delayed Runnable that shows the box. DismissProgressBox only looks at showingProgress. If nothing has been shown yet, it returns early. It also has no way to reach the Runnable that is still queued, because the Handler that posted it is a local variable. So a dismiss during the delay is lost, and the box appears later with nobody left to close it. ShowProgressBox calls DismissProgressBox itself, so two quick shows can probably also stack up delayed runs.

I will keep a single progressHandler field on the main looper. Then DismissProgressBox can call removeCallbacksAndMessages(null) before the null check. That call clears the handler's whole queue, which is fine because the handler is only used for progress posts. Using Looper.getMainLooper() means the field does not depend on any particular activity. Tests should check two things: dismissing within the delay stops the box from ever showing, and calling show twice leaves one box.